The label graphic's anchor accessors are being renamed to make clear that they hold a point position. This annotation still calls the old getter and setter names, so it has to follow the new names to keep compiling. Label placement and the relabel popup position must not change.

Right now updateLabelPosition copies the annotation's own anchor into a Coordinate4D. It adds either sagittalOffset or defaultOffset depending on the sagittal flag, and then pushes that position onto labelGraphic through setAnchor. The popup path reads the label's position back with labelGraphic.getAnchor and converts it with worldToScreenPoint from a SliceDisplayContext. That happens only when the boolean argument is false. The label graphic's accessors are being renamed to setAnchorPoint and getAnchorPoint, so both call sites have to move to the new names. I'm only swapping the names here. The offset logic and the conversion stay exactly as they are.

I leave this.getAnchor() on the annotation itself alone. That accessor belongs to this class's own anchor, which probably isn't part of the rename, though I should confirm that in the base type. Other users of the label graphic's old accessors elsewhere in the project probably need the same update. A test should check that the label position still equals the anchor plus the right offset for both sagittal and non-sagittal views. It should also check that the popup still opens at the label's screen point.